Tests that drive the app through the test harness sometimes interfere with each other. A cloud sync that is still running when one test closes the activity carries over into the next test and leaves the shared sync lock in an inconsistent state, which makes later tests flaky. Closing should leave no sync behind.

Right now close() just pauses, stops and destroys the activity and clears the reference. If a sync launched during the test is still in flight, its coroutine resumes later on the main looper, which by then belongs to the next test. There it unlocks CloudSyncManager.syncMutex, which the next test may have just locked for its own sync, so the lock state goes wrong across tests. So before tearing down I wait, while an activity exists, until viewModel().isSyncing reports false. I wrap that in runCatching because the wait can fail or time out, and close() must still tear down.

Destroying the activity can cancel a sync that is mid-flight, and its finally block only releases the mutex once the main looper runs. So after destroy I keep idling the Robolectric main looper in 100 ms steps, sleeping briefly, until syncMutex is unlocked or 5 seconds pass. The limit keeps a stuck lock from hanging the suite. A test should check that the mutex is free once close() returns, including after a sync was cut off partway through.